Every Robolectric test class in the app repeats the same runner and plain `Application` config pairing. Any change to the shared test setup means editing each class and risks them drifting apart. The tests should get their common Robolectric setup from one place.

Right now RamadanViewModelTest, like SalahDaoTest, DataManagerTest, IqamahManagerTest, MasjidDetailViewModelTest and the other classes, runs under RobolectricTestRunner. Each one also carries `@Config(application = Application.class)`, so the runner uses a bare Application and not the app's own. That same pair of annotations is copied into every class. I want one runner in the app's test package, `com.brivonor.athanplus.AppTestRunner`, that holds this default. Each class then only says `@RunWith(AppTestRunner.class)`. I could use a robolectric.properties file instead, but a named runner makes the shared setup visible at every use site and gives later common setup one home. The runner itself still needs to be written so that it supplies the plain Application default the classes relied on.

In RamadanViewModelTest, `@ConscryptMode(ConscryptMode.Mode.OFF)` stays on the class and so does `RuntimeEnvironment`. The `android.app.Application` import probably stays because the body still refers to it, but I should check. In classes where Application was only used in the annotation, the import has to go. Classes in the same package, such as SalahDaoTest, don't need the new import. There is no new behaviour to test; the existing suites should pass unchanged under the new runner.